The history menu's default sizes are hard-coded numbers repeated across the Windows and basic history menu implementations. The starting item count and the maximum number of entries should be defined once and shared, so both variants behave the same and cannot drift apart.

Today the Windows variant reads its state from the user preferences node. If nothing is stored, it falls back to a literal 0 for NITEMS and a literal 5 for MAX_NITEMS. The basic variant repeats the 5 in its exception handler when it resets theMaxItems. These scattered literals are the problem: changing the history length in one place would silently leave the other variant, or the error path, on the old value. I am introducing two shared constants, probably on the HistoryMenuItem base class since both subclasses extend it. One is for the default item count and one for the maximum. Both classes then use them, rather than each keeping its own private constant.

The default count has to stay no larger than the default maximum. The loop over theNItems fills theHistoryItems, which is sized by theMaxItems. I still need to look for other literal 5s, such as a catch block in the Windows class or elsewhere, and route them through the same constant. A test should start from an empty preferences node and check that theMaxItems and theNItems equal the shared defaults. It should also force the exception path in the basic variant and check that the array length matches the shared maximum.